The atomic-log base class still logs through the old logging helper in the dependence utils package and still gets its application context from the old context holder there. Much of the core service now logs through the app-level logging facility and gets its context from the shared app utilities, which leaves this class out of step. It should use those same shared facilities. Its broadcast action, extras, flag and required permission should stay exactly as they are, so receivers of the capture-completed notification see no difference.

Today BaseDeviceAtomicLog writes its diagnostic lines with AppLogger.info, tagged "BaseDeviceAtomicLog". One line reports the completed file path, one reports the state, and one reports the path when notifyLogState gets a non-empty path. sendCompletedBroadcast adds a flag and sends the "com.oplus.logkit.atomiclog.CAPTURE_COMPLETED" intent through AppContextHolder.getContext(), guarded by "oplus.permission.OPLUS_COMPONENT_SAFE". The problem is only which dependencies the class uses. Other classes are moving to app.log.LogKit and app.util.AppUtils, and this one still imports the old AppLogger and AppContextHolder.

The smallest consistent step is to swap the two imports and replace each call one for one. AppLogger.info becomes LogKit.info with the same tag and message text, and AppContextHolder.getContext() becomes AppUtils.getContext(). I want to keep the exact level and message strings so anyone grepping logs still finds them. I'm not changing intent construction, the extras "log_path" and "log_state", the TextUtils.isEmpty guard, or the com.oplus.compat.a.a_2.b flag, whose name is unclear but whose use stays as is. The SettingsStore import is left alone.

I still need to confirm that LogKit offers an info(String, String) overload, since other files in the same migration seem to call d, e, w, debug and error. I also need to confirm that AppUtils.getContext() returns the application context, so sendBroadcast behaves the same. Subclasses probably call notifyLogDone and notifyLogState and need no changes. A test should check that both notify methods still broadcast that action with the same extras and permission, and that "log_path" is added only when the path is non-empty.